The serializers for our data model classes, including Auction, get their empty type-parameter serializer array from ShareRequest, a sharing class that has nothing to do with serialization. The import path is also inconsistent across files. These serializers should use the serialization library's own shared empty array, so the data models no longer depend on the share code.

Right now Auction's generated serializer answers typeParametersSerializers() with ShareRequest.EMPTY_SERIALIZERS. That is correct in behavior, since Auction has no type parameters and the comment says an empty shared array is returned. The problem is where the array comes from. Each model file imports ShareRequest only for this field. Across the model classes the import path differs: share, d0, or shared. That suggests the dependency is accidental and fragile.

I could add a local constant to each class, but kotlinx.serialization already ships PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. Pointing at it removes the ShareRequest import and keeps one shared instance. The same swap is needed in IntentInfoResp, KFInfo, ViewHistory, GoodsInventory and the other models. Afterwards I should check whether anything still uses ShareRequest.EMPTY_SERIALIZERS. A test should confirm that typeParametersSerializers() still returns an empty array.